The group-control tests for the EMS dashboard walk the same path twice. One test opens the dashboard, goes to the groups screen, switches a group off and checks that its two rooms are listed. A second test repeats that navigation from scratch only to open the group's sheet, switch the group on and check the command. I want one test covering ems.4 end to end: switch the group off, list its rooms, then switch it back on from the sheet, and confirm the command turns power on for group G1. The suite gets shorter and the scenario reads as one user flow.

groupIsSwitchedOff opens the dashboard, taps groupCardView, switches a group off, builds EmsGroupListActivity and waits until the room list's adapter reports 2 items. Then it stops. groupSheetCommandNamesTheGroup builds the dashboard and EmsGroupMainActivity again, waits for one group, taps its layout, builds EmsGroupListActivity again, and only then does the useful part. It taps editCardView, opens GroupAcSheet.instance's view, taps openBtn and sendCardView, and checks the first control_by_group_uuids request for power_state "1" and "G1" in _group_uuids. That rebuilt navigation duplicates what the first test already has on screen, so I am folding the sheet steps onto the end of groupIsSwitchedOff and reusing its rooms activity.

The catch is the request log. The switch-off step earlier in the same test probably already posts to control_by_group_uuids, since it reuses a variable named sent that I assign to. So "anyMatch" and "findFirst" would pick up the switch-off command and the power_state assertion would test the wrong request. I wait until exactly two matching requests exist, skip the first and read the second. Matching on the count also makes sure the sheet actually fired its own request and did not just leave the earlier one in place. Filtering by a different endpoint is not an option because both commands use the same path. Clearing the server log in the middle of the test would hide the ordering, so I avoid that too. I still need to confirm that the switch-off really goes to control_by_group_uuids. If it does not, a count of 2 would never be reached.

The merged test should show that the rooms are listed before the sheet is used, that the sheet's send produces a second group command, and that this command carries power_state "1" and G1 as the first group UUID. I am also widening the javadoc to mention the sheet switching the group on. The separate test goes away, and no other file needs to change.